Two factory methods in the activity component hand the wrong dependencies to the objects they build. The launch configs use case gets a repository unrelated to sessions, and the Google sign-in helper has its auth repository cast to a push notification service. Each needs the matching singleton so sign-in and launch configuration work with the right data.

In ActivityComponentImpl, createLaunchUseCase builds a ConfigsUseCase by pulling zenbezoPointRepository from the singleton component and casting it to SessionRepository. This is probably a miswiring, since the use case expects a session repository. createGoogleSignInHelper reads the right field, googleAuthRepository, but casts it to PushNotificationService, which is imported from app.location.settings. That cast is probably meant to be GoogleAuthRepository from the same package. Provider fields such as googleAuthRepository are raw-typed ki.b_2, so these mismatches compile and would only show up as a ClassCastException when the factory runs. I will switch createLaunchUseCase to the singleton's sessionRepository provider, cast the Google helper's dependency to GoogleAuthRepository, and swap the import to match.

I am keeping the explicit casts rather than removing them. Several AppComponent providers are now generically typed, but googleAuthRepository is still raw, and I still need to check how sessionRepository is declared. I also need to confirm that the sessionRepository field exists on AppComponent, and that nothing else in this file still uses PushNotificationService. A test should build both objects through the activity component and assert that each receives an instance of the expected type without a cast failure.